The single-config page's View2 callbacks have names that say something other than what they do. setBaseEnabled toggles the loading indicator, setBaseVisible makes the item clickable, showBaseLoading shows the load-failed text, showBaseEmpty closes the picker after a save, and hideBaseLoading finishes the page. A class comment has to warn readers about the mismatch. The callbacks should be renamed to match their behaviour so the presenter reads correctly and the warning can go. Behaviour must not change.

In DeviceManagerBasePresenter, the load subscriber calls setBaseEnabled(true) in onStart and setBaseEnabled(false) in onCompleted. In handleBusinessFinally it calls setBaseVisible(true) first, then showBaseText with the current item on success, or showBaseLoading when the message is not 1 or the selection is null. After a successful save it calls showBaseText and then showBaseEmpty. When the device id is empty it calls hideBaseLoading. In BaseSingleConfigActivity these map to loading visibility, the item name, the "get failed" string, clickability, dismissing the picker and finish(). The names describe none of that, and the presenter reads as though a failed load shows a spinner.

I'm renaming the callbacks so each name says what the view does. I prefer this to keeping the names and adding comments, because the comments are the problem. The new names are showConfigLoading, setConfigClickable, showSelectedItem, onLoadFailed, onSaveSuccess and onInvalidDeviceId. I'm using event-style names ("on…") where the presenter reports an outcome and the view decides the reaction. That matters most for an invalid device id, where finishing is a view choice.

The rename has to reach the View2 interface, the presenter and the activity together. The activity's stale class comment goes away, and the comments that mention setBaseVisible and showBaseEmpty get updated. Other View2 implementers probably exist and still need a look. The order of calls stays the same: clickable is still set before the result check, and the selection index is still set before the text update and picker dismissal. A test should pin that order and confirm that a null selection and a non-1 message both lead to onLoadFailed.